The live overview screen still refers to the polling helper by its old names, `Poller` and `Poller.PollingListener`. The shared helper in `common.helpers` now goes by `RepeatingFetcher`, and its callback interface is `RepeatingFetcher.FetchListener`. Other callers such as the pre-event screen and the geolocation helper are moving to the new names at the same time. Until this screen is updated it will not compile against the renamed helper. The highlights and upcoming-events polling needs to keep working exactly as before, through the same factory methods and the same success and error handling.

The live overview fragment keeps two fields, `highlightsPoller` and `upcomingPoller`, typed as the generic polling helper over `BaseResponse<HighlightEventsDto>` and `BaseResponse<UpcomingEventsDto>`. It builds them through `pollerFactory.createHighlightsPoller` and `createUpcomingPoller`. Each call passes a period interval from the personalisation config, a new `Handler`, and an anonymous listener whose `onSuccess` hands the entity to `onHighlightsResponse` or the upcoming-events handler. The only thing that changes is the helper's name: the class becomes `RepeatingFetcher` and its nested listener becomes `FetchListener`. The import, both field declarations and both anonymous listener types still use the old names, so they need updating.

This is a rename only, so I keep the field names `highlightsPoller` and `upcomingPoller` and the factory type `PollingManagerFactory` as they are. Renaming those would widen the change without any need. The listener method bodies stay as they are, so the overrides still have to line up with whatever methods `FetchListener` declares. I should confirm that its `onSuccess` and error callbacks have the same signatures as before. The factory's return types probably moved to `RepeatingFetcher` already, since the pre-event screen assigns `createPoller` to a `RepeatingFetcher` field. I should still check that the highlights and upcoming factory methods return the new type.

Every other reference to the old type and listener across the project also needs a look, so nothing is left pointing at a name that no longer exists. No behaviour changes, so there is little to test beyond compilation. A useful check is that the highlights and upcoming-events lists still refresh at their configured intervals, and that stopping the fragment still stops both fetchers.